The timestamp-token parsing class uses field and accessor names borrowed from certificates (algorithm, publicKey, issuer, validity, optionalTail), which misdescribe what each element of a timestamp token info holds. TimeStampInfo reads as if it pulls a nonce from a "public key" and a "validity". Rename things so the code matches the timestamp structure.

TaggedSequence parses its elements in a fixed order: version, then a Version, a PairBlob, an integer and a GeneralizedTimeValue, followed by optional items. It stores them under names like algorithm, publicKey, issuer and validity. TimeStampInfo follows those names, so getPolicy returns getAlgorithm, the imprint comes from getPublicKey, and the nonce from getOptionalTail. The behaviour is correct, but readers get misled. I'll rename the fields and their getters to timestamp terms: policy, messageImprint, serialNumber, genTime, ordering, tsa, extensions, nonce, accuracy. Then I'll update the callers in TimeStampInfo, including the Javadoc that says null is returned when the optional tail is absent.

The names the parser now assigns to the tagged and untagged optional elements may still not match their real roles. I'm renaming, not reordering, so the parse logic stays the same. Any other callers of the old getters probably need the same updates, and that still needs a look. Tests should check that genTime, imprint algorithm and digest, policy and nonce come back unchanged from a known token, with the nonce null when it is absent.